Links that open a page through the hy scheme lose or break parameter values. When the target url contains an escaped character, such as %26 inside a query value, the page loads a different address. When the navigation JSON holds a literal percent sign, as in a title like "Save 20% tonight", the title doesn't come through. Each parameter should reach the page exactly as the sender encoded it.

In SchemeParseActivity, the code that builds the JSON takes parseScheme.getUrl() and getNavigation() and runs each through URLDecoder.decode again before putting it into the object. The test's enc() encodes these values once, so they are probably already decoded by the time ParseScheme hands them over, and this second pass is one decode too many. A detail url with kw=spa%26pool turns into kw=spa&pool, which splits one query value into two. A navigation title containing "20% t" is not a valid escape, so URLDecoder throws IllegalArgumentException. Only JSONException and UnsupportedEncodingException are caught there, so that error escapes the method. The fix is to put url and navigation into the JSON as they come. I could instead catch the exception or decode only when a value looks encoded. Both would still guess about the sender's encoding, and the first would still mangle %26. With no decode left, the UnsupportedEncodingException catch and the URLDecoder imports go too.

The scheme-link test should pin down both cases. The detail url should carry an encoded ampersand and still load byte for byte. The link should use type navibar-normal with a navigation title that contains a bare percent sign, and the test should check browser_title_text for that title. The init data check for id 5 should still pass.